The binding classes' static inflate factory methods cast the result of DataBindingUtil.inflate to their own type, even though that method is generic and already returns the requested binding type. The casts are redundant, raise lint and IDE warnings, and add noise. They should go, with behaviour left the same.

In FragmentNavigationMainBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentNavigationMainBinding>inflate with R.layout.fragment_navigation_main and then cast the result to FragmentNavigationMainBinding. The explicit type argument already makes the return type FragmentNavigationMainBinding, so the cast does nothing. The same pattern is in sibling binding classes: FragmentMeBinding, ActivityWebBinding, ActivityWeekBinding, and others like CreateHeadBinding, where there is no explicit type argument and inference from the return type does the same job. I plan to drop only the casts and keep each call otherwise identical, including the explicit type arguments where they exist, so there is no churn.

Removing a redundant cast changes no bytecode-level behaviour that matters. The generic method still does its own unchecked conversion internally. If a layout ever bound to a different class, it would still fail with a ClassCastException at the call site. In UserInfoBaseBinding the comment about the cast then describes one that is no longer written, so it may need rewording. The factory methods with no DataBindingComponent argument and the bind methods probably need a look for the same pattern. Compiling cleanly with no warnings is the real check. A test that inflates each layout and checks the binding type would confirm nothing regressed.